The photo picker compares media types against bare numbers: 100666 for images, 100888 for video and 100999 for audio. Comments explain them, and the same numbers appear in several places. The codes should read as named media types everywhere, so they stay consistent and no one has to remember magic numbers.

In this adapter's bind code, item.getType() is checked against 100888 to show the video label, the duration container and the formatted duration. It is then checked against 100999 to show the label and the title instead. A Chinese comment is the only thing that says which number is video and which is music. The picker activity and the preview activity repeat the same literals, so a mismatch in any one place quietly changes behaviour. The album adapter uses 0, 1 and 2 for album types in the same way.

I'm replacing the literals with named constants on MediaBean (TYPE_VIDEO, TYPE_AUDIO, and TYPE_IMAGE elsewhere) and dropping the comment, which is now redundant. The values have to stay exactly the same, so the branch conditions and what each branch shows do not change. The other call sites and the album-type switch get the same treatment. A test should check that a video item still shows the duration and hides the title, and an audio item shows the title and hides the time container.